The tile row adapter refers to its layout, view IDs and strings by raw integer literals. Examples are 2131624015 for the layout and 2131951676/2131951677 for the "done"/"edit" labels. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, so they can point at the wrong view or string, or at none. The row views and the load-more label should be resolved through the app's generated resource references, by name. The same cleanup is wanted in the other screens that still use bare numbers.

Right now `onCreateViewHolder` inflates the row layout from a hard-coded integer. It then walks a chain of `ViewBindings.findChildViewById` lookups: title, load-more text, the inner tiles `RecyclerView`, then the placeholder `LinearLayout`. Before each lookup it updates a local `id` so that a failure can report which view was missing. The bind path sets the load-more text from one of two literal string IDs, chosen by `row.expanded`. None of these numbers is checked against the generated resource class, so a rebuilt resource table can quietly invalidate them.

I will import `com.norromex.R` and replace each literal with its named constant. The layout becomes `R.layout.tile_row`. The IDs become `R.id.row_title`, `R.id.row_load_more`, `R.id.row_tiles` and `R.id.row_placeholder`. The label becomes `R.string.row_done` or `R.string.row_edit`. The lookup order, the `id` bookkeeping before each lookup and the null checks stay as they are, so a missing view still reports the first ID that failed. I could replace the whole lookup chain with a generated binding class instead. That is a larger change that touches error behaviour, and this task only needs the numbers to become names.

The main risk is mapping a number to the wrong name, for example swapping done and edit. So I need to check that each name exists in the resources and matches the view type it is cast to. The browse fragment, stage adapter and slate view need the same import and substitution. A test should inflate a row and confirm that every view is found, and check that the load-more label reads "done" when the row is expanded and "edit" when it is not.